When several observations are selected in the observation panel, only the first one has its details (its text) loaded through the normal loading path. The other selected observations are added without their details, so they come through incomplete. Every selected observation should have its full details loaded the same way the first one does.

Right now, inside the loop over selected rows, only the entry at i == 0 gets a LogoObserver and a call to manager.loadBeobachtungsDetails. The loop then busy-waits on isLogoLoaded with 100 ms sleeps and resets the flag afterwards. Every other selected Beobachtung goes straight into this.beobachtungen as it came from the table model's data vector, so it probably lacks the text that the details load fills in. That is why the later observations arrive without their contents.

The simplest fix is to drop the i == 0 branch and give each selection the same treatment: its own LogoObserver, a details load, the wait on isLogoLoaded, and the reset to false. The reset must happen after every wait, or the next iteration passes through with stale data. I am assuming LogoObserver itself adds the loaded observation to beobachtungen, since the direct add goes away. I still need to confirm that, and check whether LogoObserver handles logo-specific work that should run only once. A test should select several rows and assert that each collected observation carries its loaded text, in selection order.